The multi-player screens use a setup hook called `initData2`. Its own log messages already say "initData", so the "2" is confusing and suggests a second or alternate step that does not exist. The hook should have one clear name, matching those logs, across the base activity and the two-, three- and four-player screens. Setup order and volume-key behaviour must stay the same.

Right now `onCreate` calls `initData2()` right after `setContentView` and `setImmersiveStatusBar`. The base version fetches `audioManager` from the application context, and `onKeyDown` relies on it for the volume keys. `FourPlayerActivity`, `TwoPlayerActivity` and `ThreePlayerActivity` override the hook and call `super.initData2()` before wiring `multiplePlayView`. Only the name changes, so I rename the declaration, the call in `onCreate`, the comment in `onKeyDown` that depends on it, and every override and super call together.

Each override carries `@Override`, so the compiler will flag any subclass I miss. I still need to search for other subclasses or callers that use the old name. I also need to check that nothing up the `GoogleCastActivity` chain already declares an `initData` with the same signature. If one does, the rename would quietly turn this into an override of that method and change when it runs. A test should open each multi-player activity and confirm two things: `audioManager` is set before the volume keys are handled, and the callback and view count are still set up.